The OBU tests assert SDK failures against bare numbers such as 65536, 65541, 65542 and 65552, so a reader cannot tell which failure each assertion expects. Their class comments also describe coverage by internal job labels like "J4-J10" rather than by what is exercised. The tests should compare against the SDK's named return statuses and say in plain words what they cover.

Right now ObuSessionTest expects 65552 from a CheckReader call with a mismatched key string. EsamKeysTest expects 65536 from PubkeyVerify on a valid signature over altered data. ObuLinkTest expects 65541 after connecting with no service and 65542 once disconnected. These are 0x10010, 0x10000, 0x10005 and 0x10006, codes an app sees through the SDK, yet the tests hard-code them. I will compare against ReturnStatus.VALID_FAIL, FAIL, SERVICE_INVALID and DISCONNECTED from etc.obu.data instead. I still need to check that each constant equals the number it replaces, so every assertion keeps exactly its current meaning. Raw card status words like 0x6A80, service codes like -4 and the success value 0 stay as they are, because they are not part of that status family.

The class comments on ObuSessionTest, EsamKeysTest, ObuLinkTest, BleApiCallsTest and the GdCert test refer to coverage as J1 to J15. I will rewrite them to name the calls and behaviour each test covers, so they make sense without the job list. No behaviour changes, so the tests should pass exactly as before.